Several accessors in the JPA persistence model code store a value in a local variable only to return it on the next line. This is noise that inspections flag and readers must skim past. Clean these up so each getter simply returns its value, with no change in behavior.

In NamedQueryBaseImpl, getPsiElement copies myPsiAnnotation into a final local and returns it, and getQueryParams does the same with the result of JpaUtil.getQueryParams(this). The same pattern appears in sibling classes: NamedQueryImpl, NamedNativeQueryImpl, MapKeyImpl, PersistentObjectImpl and EntityMappingsImpl. In each of them the local's declared type matches the method's return type or is a subtype of it. None of these locals adds a conversion, a null check or a debugging hook, so inlining them is purely cosmetic. The comment explaining that query parameters are derived rather than stored should stay.

The one case needing care is PersistentObjectImpl. Its getter re-declares a local named helper that shadows the lazily initialized field. Dropping it just returns the field, which is fine because the preceding null check assigns it. I also need to confirm that returning getEntities() and similar calls still type-checks against the wildcard return types. No new test is required. Existing tests around query params and PSI element lookup should keep passing unchanged.